Logging in with WeChat cannot finish. When the user taps the WeChat button on the login screen and approves in WeChat, the answer has nowhere to land in the app, so the login screen just sits there. An approved answer should log the user in and close the login screen as a new user, not the device's own account. A refused answer should leave the login screen open with nobody logged in. A screen opened by anything other than WeChat should simply close.

Today the login screen has a WeChat button, and its presenter probably already knows how to turn a WeChat code into a login through `wxlogin`. But nothing in the app receives WeChat's answer. The SDK delivers it to an entry activity in the app's `wxapi` package, and that activity is missing, so the code never reaches the presenter. I plan to add an entry activity that lets `handleIntent` dispatch the answer and finishes whenever the intent isn't WeChat's. On an accepted `SendAuth` answer it sends a package-scoped broadcast, "wx_login_broadcastreceiver", carrying "wx_code". A refused answer sends nothing. `LoginActivity` registers a receiver for it (not exported from Tiramisu on), passes the code to `presenter.wxlogin`, and unregisters in `onDestroy`. The login screen is already open and owns the presenter, so a broadcast fits better than having the entry screen start or reach into `LoginActivity`. WeChat payments need the same kind of entry screen for their answers, so I'll add that beside it.

In Robolectric the SDK's checks of WeChat's own intent can't be satisfied, so the test plays WeChat's part by calling `onResp` directly. I'll first sign in the device user, then clear the id and open the login screen. The test should pin four things. The entry screen finishes on a foreign intent. `ERR_AUTH_DENIED` leaves the login screen unfinished with id 0. `ERR_OK` with a code eventually finishes it. The resulting user id is non-zero and differs from the device user's id.